The chat service interface behind the app's chat wrapper has renamed several of its methods, but the wrapper still calls the old names, so the project no longer builds. The wrapper must call the renamed methods so the portrait lookup, call application and online-follow list keep working exactly as before.

Right now the wrapper's portrait method builds a body with targetUid and calls getPortrait on the service. Its call-apply method adds callType and calls applyCall. getOnlineFollowList calls a service method of the same name. Each result is mapped through DataUnwrapper and tagged with its path, such as "/api-chat/call/apply". The service methods are being renamed across the project, and the profile and index wrappers are following the same rename. These three call sites now point at names that no longer exist. I'm only updating the calls. I won't add aliases on the service, because that would keep two names for one endpoint, which the rename is meant to remove.

The request bodies, the DataUnwrapper mapping and the path tags stay as they are. The names are easy to cross. Callers such as CallLauncher now use applyCall and getPortrait on the wrapper, while the service methods behind them become applyChat and getUserPortrait. Any other callers of the chat service still need a look. A test should confirm that each wrapper method reaches the expected path with the same body fields. The build itself catches any call site that was missed.